Two test classes each carry their own private copy of the helper that long-presses a gallery thumbnail and confirms the dialog with "Ok". The copies differ only slightly. One shared helper should serve both classes, so the gesture is defined in a single place and stays consistent as tests evolve.

TakePictureTest has a private static longPressOk(TakePicture, int). It fetches the Gallery by R.id.selected_gallery, invokes its OnItemLongClickListener at the given position, clicks the positive button of the latest AlertDialog from ShadowDialog, and then calls idle(). FinalImageTest has nearly the same method, but it takes a FinalImage and always uses position 0. Both classes extend BeamTestBase, so I will move a single version there as a package-visible static method. It will take a plain Activity so both screens can pass themselves in, and it will take an explicit position instead of hardcoding 0.

In FinalImageTest, the existing calls change to longPressOk(activity, 0), which keeps their behaviour. Both test files then drop the AlertDialog, DialogInterface and Gallery imports, and FinalImageTest also drops ShadowDialog. BeamTestBase gains all four imports. The tests themselves stay the same, so the existing assertions on digests, toasts and posts should still pass unchanged. That is enough to confirm the shared helper behaves like the two copies it replaces.